When the project change screen opens, it should load the project list. Today it does not check whether location services are on. It should query without a location when they are off, and ask for location permission when they are on, so users see nearby projects when possible.

Right now initData stores filterProjectUid from the "params_data" extra and then calls mPresenter.cancelProjectQuery(). It never reaches the presenter's checkLocationEnabled, which is the only path that decides between a plain query and a permission request. So opening the screen probably leaves the list empty. The two view callbacks that checkLocationEnabled drives are also misnamed. showProjectLoading actually sends a first-page query with "0.0" coordinates, and hideProjectLoading actually requests location permission. Anyone reading initData or the presenter would misunderstand the flow.

I'll make initData call checkLocationEnabled. I could call queryProjects directly instead, but that would skip the permission path. I'll keep the filterProjectUid assignment first, because the comment requires it before any query. I'll also rename the callbacks to onLocationDisabled and onLocationEnabled in ProjectContract.ProjectView, the activity and the presenter. Any other ProjectView implementers still need a look.

Tests should pin down three things. With location off, onLocationDisabled runs the no-location query. With location on, the permission request happens. The filter is set before the first query.